In the favorites screen, the calls that toggle the two tab underlines pass bare numbers such as 0 and 4 as visibility values. A reader has to know Android's internal codes to see which view shows. The calls should state the visibility by its named meaning, with no change in behaviour.

CollectFragment calls setViewVisit with raw integers in four places: twice during setup, depending on bool, and once in each of the radio_a and radio_b branches of the checked-change handler. It uses (0, 4) when the first tab is active and (4, 0) when the second is. setViewVisit probably passes these straight to setVisibility, so 0 means View.VISIBLE and 4 means View.INVISIBLE. I'll swap in the View constants, which is what the same cleanup does in other holders and fragments. I'm not introducing an IntDef or a boolean-based helper, because the constants already document intent and the existing signature stays as it is.

INVISIBLE, not GONE, has to be kept, because the hidden underline should still hold its space. A slip to GONE would shift the layout. The code already uses View.GONE for mViewF, so I'll have to be careful not to mix the two up. Behaviour must not change. A check should confirm that checking radio_a shows the first underline and hides the second while keeping its space, and that radio_b does the reverse.